The comment dialog for the app data list no longer builds against the rest of the screen code. The click listener contract is now generic with a different callback name, the comment layout's binding class has a different name, and the dialog's close handler and screen-width helper have moved. A clicked employee record should again open the comment dialog at its usual width, and its button should close it.

Right now CommentDialogBinder implements a raw OnItemClickListener and overrides bind. The listener interface is now OnItemClickListener<T> with onItemClick, the form FilterSelectHandler is also moving to, so I implement OnItemClickListener<Any> and rename the override. The inflate call asks for DialogCommentBinding, but data binding names the class after R.layout.comment_view, which gives CommentViewBinding. The width code calls getScreenWidth, which now lives on the CoreHelpers companion and needs importing, as ActionObserver does. The button's listener becomes DialogDismissListener with the same dialog and type 1; I still need to confirm that class takes those arguments.

The unchecked cast to EmployeeRecord remains, so a non-EmployeeRecord item still throws; that part is not in scope here. I also add a small helper, appendPossessive, that appends a name and an ending to a StringBuilder. It returns the builder's whole contents, not only the new part, so a builder that already holds text gives a longer string. A test should check that "Asha" with "'s" on an empty builder gives "Asha's". It should also check that clicking a record opens the dialog sized from the screen width and that the button dismisses it.